The generated view-binding classes, such as the battery fragment, home activity, notification layout and clean item bindings, look up their child views through a general app configuration utility. Some do it under one helper name with an explicit cast at every call, and others use a second helper name that is generic. A binding layer should not depend on app configuration code. Two lookup styles for the same job make the classes harder to read and keep consistent. I want every binding to use one typed child-view lookup that lives with the other binding support code, with identical binding behaviour.

Today `FragmentBatteryBinding.bind` runs 30 nested lookups through `AppConfig.findChildViewById(rootView, R.id...)`. Each result is cast to its declared type, such as `(FrameLayout)`, `(LottieAnimationView)` or `(TextView)`, and null-checked. Before each lookup `id` is set, so a missing child reports its own ID. The root is cast only after every lookup succeeds. `LayoutNotificationBinding` and `LayoutCleanItemBinding` follow the same cast-per-call pattern. `ActivityHomeBinding` uses a different call, `AppConfig.requireViewById(rootView, id)`, which is already generic and needs no cast, and its `missingId` labelled block breaks out on null.

The problem is where these helpers live and that there are two of them. These binding classes already import `binding.RootHolder`, yet they reach into `util.AppConfig` for a purely structural lookup. That ties generated-style view code to an app configuration class. The casts in three of the files are also noise the compiler can infer. I plan a single generic `ViewBindings.findChildViewById` in the `binding` package that returns `T`. Then each call site reads `TextView textView = ViewBindings.findChildViewById(rootView, R.id.x)` with no cast, and the `AppConfig` import gives way to `binding.ViewBindings`.

I am not standardising on `requireViewById`, even though it is already generic. The name promises that it throws when the view is absent, but `ActivityHomeBinding` null-checks every result and relies on those nulls to reach its error path. So it probably returns null, and the name misleads. I still need to confirm that before replacing it, because if it does throw, the `missingId` path is dead today and switching to a null-returning lookup would change behaviour. "find" matches the null-returning contract every caller assumes.

The behaviour must stay identical. The new helper has to return null for a missing ID rather than throw, or the per-ID error reporting breaks. The generic return is an unchecked cast inside the helper. Because of erasure, the real check still happens at each assignment, so a child with the right ID but the wrong type still throws `ClassCastException` at the call site, as the explicit casts did. The order of `id` assignments and lookups does not move, so the first missing child in declaration order is still the one reported. Both root casts keep their timing. `LayoutCleanItemBinding` casts the root before any lookup, and `FragmentBatteryBinding` casts it only after all 30 lookups succeed. The nested `battery_container` `ConstraintLayout` is still found by ID and stays distinct from the root.

Other binding classes probably use the same `AppConfig` lookups and need the same conversion. I should search the project for any remaining callers. Whether the two `AppConfig` methods can then be deleted, or have non-binding users, needs a look before I remove anything.

Tests should bind a fully populated battery layout and check that every field is the expected view. Another case inflates the layout with one child removed and checks that the failure names that child's ID. With two children removed, the earlier one in lookup order must win. A child of the wrong type should still throw `ClassCastException`. The same null path in `ActivityHomeBinding` should report the first missing ID, for example `ad_root_home` ahead of later ones.